Record classes call the record's shape type "fieldDescriptor", and the validation options are named "header" in places. This misleads readers and callers, for example the uploader's switch over shape types. The names should match what the values actually are.

Right now AbstractRecord stores a FormUtils value in a field called fieldDescriptor and exposes it through getFieldDescriptor(). ShapeUploader switches on that value with cases like POINT, and its default branch logs it, so the value is plainly the record's shape type. The name fieldDescriptor suggests a DBF column descriptor, which it is not. The constructor also documents and names its ValidationOptions parameter "header", and RecordHeader's constructor does the same. That is confusing because a real recordHeader parameter sits right beside it.

The fix is purely a rename: shapeType for the field, the parameter and the getter, and options for the ValidationOptions parameters. This also matches the subclasses, which already use "options". I am renaming rather than adding an alias getter, because callers live inside the project and can simply be updated. Every subclass constructor needs its parameter renamed: PointRecord, PolylineRecord, PolygonRecord, ApplicatorRecord, AppLogger and PayloadBuilder. ShapeUploader's two getFieldDescriptor() calls must change too. Any other callers of the old getter probably still need a look. Behaviour should not change, so a test only needs to show that getShapeType() returns the value given to the constructor and that the uploader's switch still dispatches the same way.